The questionnaire page-change listener goes through getter-style accessors on the activity and a static helper that takes the activity as an argument. The questionnaire classes are being cleaned up to use the activity's own members directly. This listener should follow suit without changing what happens on a page change.

When a page is selected, onPageSelected does several things in order. It re-applies the system bars if the keyboard is visible. It hides the back button on position 0 and shows it on later pages. It sets the progress bar to position + 1. It updates the next-button state through the static QuestionnaireActivity.updatePageState(activity, position). Finally it reads the page model from the view model and logs a screen view, returning early if the model or its pages are null. Apart from that static call and activity.configureSystemBars(), everything on the activity goes through getBinding() and getViewModel(). The activity exposes viewModel as a property, and the PageSelectCallback and back callback are moving to binding and an instance method, so this listener should do the same.

I'll use activity.binding and activity.viewModel directly, and call activity.setNextButtonForPage(position) in place of the static helper. PageSelectCallback makes the same switch, so both paths update the next button the same way.

The behaviour must stay identical: the back button is hidden only at position 0, progress stays 1-based, and the early return on a null model still comes before logging. I still need to confirm that binding, and setNextButtonForPage, are reachable from this internal class.

A test should select page 0 and page 2 and check three things:
- the back button is hidden on page 0 and shown on page 2,
- the progress values are 1 and 3,
- the next-button state matches the selected page.